The view holders in the user list adapter and the places list adapter still put explicit casts on every findViewById result. The casts are redundant: the fields' types already fix the result type. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the UserAdapter view holder constructor, each of txtfollow, txtid, txtuser and imageView gets its view from view.findViewById with a cast to TextView or CircleImageView in front. The places view holder does the same for ivThumb, txttime, txttitle, txtdate and txtenddate. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add noise. Lint flags them as redundant. I probably don't need to bump any SDK level, because the project presumably already compiles against a generic findViewById. That is worth a quick check, though, since dropping the casts would fail to compile otherwise.

The fix is just deleting the casts. I'm not switching to view binding, because that would reshape both holders for no functional gain. The inferred cast still happens at runtime, so a layout whose IDs point at the wrong view types would fail the same way as before. The ID mappings stay exactly as they are, including txtid reading R.id.txtaddress. A build plus a scroll through both lists, tapping the follow label and a row, is enough to confirm nothing changed.